The builder that assembles the view-level dependency graph for lock-screen views is called `ComponentBuilder3`. The name is opaque and says nothing about what it builds. It should be renamed to describe its purpose, so that readers of the injection code in each view understand it without opening the class.

`LockHotWidgetView.initInject` calls `ComponentBuilder3.builder()`. It passes the `AppComponent` from `App.getInstance()` and a new `ViewModule(context)`, then calls `build()`. The builder class only holds those two fields and returns itself from each setter. Its job is to produce a `ViewComponent`, but the numbered name hides that. Nothing is broken. The problem is readability. I'm renaming the class to `ViewComponentBuilder` so it pairs with `ViewComponent` and `ViewModule`. I'm keeping its static `builder()` and fluent setter API exactly as they are, so the call sites only need the name swapped.

Because this is a class rename, every reference has to move at once or the build breaks. That means updating this view's import and its `initInject` chain. It also means the same changes in `WeatherViewCompat.startInject` and `WallpaperLockerView.injectComponent`. I still need to search the whole project for any remaining `ComponentBuilder3` uses. Behaviour does not change, so a successful compile plus the existing injection paths working is enough verification.